The module holding the Luna 3 Plus start-cleaning view model does not compile. The view model calls helpers for stopping Luna 3 cleansing, for starting or stopping Luna 4 gentle deep cleansing, and for Firebase logging that it cannot reach. It also passes a named argument to the Luna 4 and Luna 4 Plus cleansing parameter objects that does not match their declarations. The sibling settings view model has similar argument-name mismatches against the Luna 4 repository. I want the build working again with the same device behaviour.

Right now the view model delegates its work to three helpers: `stopLuna3CleansingTreatmentAction`, `startOfStopLuna4GentleDeepCleansingTreatmentAction` and `firebaseLogAction`. These probably do not resolve. The logic actually lives in `StopLuna3CleansingBlock`, `StartLuna4GentleDeepCleansingBlock` and `FirebaseLogBlock`, each in its own file in the same package and each declared `private`. Because they are file-private, the view model cannot use them at all.

The simplest fix that keeps the split is to make those three classes `internal` and have the view model build each block with the same arguments it already passes, then invoke it. That assumes the blocks expose an `invoke` operator, which I should confirm in each file. I am not adding top-level wrapper functions, since those would only duplicate the blocks. Making the classes public is also not needed, because only this package uses them.

The stop call stays on `GlobalScope` with `Dispatchers.IO` so it still runs after `viewModelScope` is cancelled. The other two calls stay on `viewModelScope`. For `StartLuna4CleansingUseCase.Params` and `StartLuna4PlusCleansingUseCase.Params`, the parameter is probably not named `gentle`, so I will pass `false` by position. I need to check that the fourth parameter really is the gentle flag, or the wrong field gets set silently.

In the settings view model I will rename the repository arguments to match: `motorGear` becomes `motorSpeedRate`, `enable` becomes `isStart`, and the `queryMotorLevelTime` call gets the same treatment. Tests should pin down a few things. Stopping with `exit` true and false must still reach the device. Gentle deep cleansing must forward `speedLevel`, `modeType` and `needCloseRegularMotor` unchanged. The Firebase log must still carry `functionName`, `action` and `mirror`. And the Luna 4 params must be built with the gentle flag false.